Opening an announcement hands the item to the next screen through a forced Parcelable cast, and the staff list does the same. This is redundant at best and a click-time crash if the model type is not Parcelable. The item should pass through its own type.

When a row is tapped, the click handler in AnnouncementActivity builds the intent and stores the announcement with putExtra("announce", (Parcelable) announcements.get(position)). The cast forces the Parcelable overload no matter what the announcement class declares. If the class implements Parcelable, the cast only adds noise and an extra import. If it does not, the compiler still accepts the cast to an interface, and the click fails at runtime. Dropping the cast lets the compiler pick the overload that matches the type, and the android.os.Parcelable import then goes away.

AnnounceItemClickListener and the staff handler in ContactUserActivity repeat the pattern, so I'll clean them up together. One edge case: if a model class implements both Parcelable and Serializable, the uncast call becomes ambiguous, so I still need to check those classes. The receivers also need a look, to confirm they read "announce" and "staff" with the getter that matches the chosen overload. A test should tap an announcement, with and without attachments, and a staff entry while filtering and while not, then check that the detail screen gets the same object back.